The order-history tab crashes in two situations. If the order-list request fails after the user has left the tab, the failure handler dereferences a missing activity. If the server sends an empty body, an unreadable one, or an error reply with no data, the fill step dereferences null. Users should see a short message instead: the connection-error text, or the server's own message when it sends one. The same behaviour is wanted across the other order tabs.

Today `onFailure` calls `getActivity().runOnUiThread(...)`, and the toast inside uses `getContext()` and `getString`. OkHttp calls back on a worker thread. If the fragment has been detached by then, `getActivity()` is null and the call throws. Separately, `parseJson` calls `gson.fromJson` directly. Gson returns null for an empty body, and the `MSG_FILL_DATAS` branch then calls `orderShopBean.getData()` and `data.getIData()` with no checks. A reply whose data field is absent fails the same way. For the failure path I post through `mHandler`, which is built on the main thread as a field, rather than going through the activity. The toast then uses the `context` field from the base fragment, which is probably kept from `onCreateView`, so it no longer depends on attachment.

For parsing, I route through a shared helper on `HttpUtils`. It has to return null rather than throw on an unreadable body, and I still need to confirm that. This keeps the same rule for all the order tabs, instead of each one building its own `Gson`. Inline try/catch in every fragment would spread copies of that rule. In the handler, a null bean shows `conn_error`, a bean without data shows `getMsg()`, and both break before the adapter is built. Sending, paying, return and comment tabs need the identical change. Tests should cover three cases: an empty body shows the connection error, a reply with null data shows the server message, and a failure after detach does not crash.